The address list screen builds the address-detail route by hand in two places, for create and for edit. The query parameters are concatenated into strings, and both places repeat the route path. The two entry points should go through one shared path-and-parameters route so that building the editor's route stays consistent. Both should keep passing the same edit flag and address id as today.

Today toAddressDetailPage calls navigateTo with a literal "user/address-detail?is_edit_mode=false&address_id=". openEditor calls it with the same path and "is_edit_mode=true&address_id=$addressId". toAddressDetailEditPage simply delegates to openEditor. The path and both parameter names are duplicated, and the query is assembled by string templating. That makes it easy for the two callers to drift apart.

I want one private helper that takes a map of parameters. Create mode passes is_edit_mode false with an empty address_id, and edit mode passes true with the Long id. The helper launches in viewModelScope and hands the map to app.cart.SuspendTask as case 15, cast to a suspend CoroutineScope block. That task presumably holds the route and does the query encoding. Its name is unclear, and I still need to check what case 15 actually navigates to. I'm not keeping navigateTo with a formatted string, because the map keeps the parameter names out of a formatted string. The change needs imports for CoroutineScope and launch. One edge case is the empty-string address_id. A test should assert that both entry points reach the same route, and that is_edit_mode and address_id come through as before, including the empty id in create mode.